In the product category screen, tapping the region header hides the product list and opens a category popup. The list only comes back when a third-level category is picked. If the user closes the popup any other way, or there are no categories at all, the list stays blank and the header icon can stay swapped. Picking categories after moving around the second column can also open the wrong category or products. The list and icon should always come back when the popup goes away, and every tap should act on the item the user actually tapped.

Right now the `ll_quyu` click hides `list` before the popup opens. The only place that makes it visible again is the lv3 item handler, next to `popupWindow.dismiss()`. `onDismiss` only resets `icon1` to `icon_435`. So there are several ways to lose the list: closing the popup without choosing a leaf, tapping a second-level item that has no third level and then leaving, or hitting the early return when `dao.QueryPid("0")` comes back empty. In that last case the popup never opens, so the icon restore never runs either. I want the rule "list visible, icon normal" to hold whenever the popup is gone. The natural place for it is `onDismiss`, which probably runs on every popup dismissal and already undoes the icon swap. I'll also call `onDismiss()` directly in the empty-data branch, because there is no popup there to fire it. The explicit `list.setVisibility(View.VISIBLE)` in the lv3 handler becomes redundant, but it does no harm.

The second problem is which adapter the click handlers read from. The lv2 handler calls `subAdapter.getItem(position)`, but that same handler then replaces `subAdapter` with a third-level adapter. On the next tap in the second column, `position` indexes `list3` instead of `list2`. The result is the wrong category, or an out-of-range item. The lv3 handler reads `subAdapter` as well. After a later second-level tap that finds no third level and returns early, `subAdapter` no longer has to match what lv3 is showing. Tracking the current adapter more carefully would be fragile. Reading from `parent.getAdapter()` ties each lookup to the column that was tapped, so I'll do that in both handlers. `subAdapter` still needs to be replaced before lv3 is wired, because lv3 is given that adapter. I'll update the comments to say so and to describe when the list reappears.

One thing still needs a check: whether anything else calls `onDismiss` where showing the list would be wrong. The `idx` cases other than 1 also deserve a look, since only 1 is set here.

Tests should cover these cases. Dismissing the popup without a selection restores both the list and the icon. An empty top-level category set does the same and shows the toast. Tapping two different second-level items one after the other queries the right children each time. A third-level tap opens products for the tapped category even after a second-level item with no children was tapped.